A new survivor (classic) mode ends through the same game-over path as levels mode, but the final score always goes into the levels-mode high score. Survivor runs should keep their own high score so neither mode's best is overwritten.

Right now openGameMenu in LevelsModeGameStrategy always calls setLevelsModeHighScrore with IHABGameStatus.total_score. The comment on SurvivorModeGameStrategy says its game over runs the same animation chain as levels mode, so a survivor run probably ends here too. That would store its total as the levels-mode best. I will branch on IHABGameStatus.isLevelsMode and call setSurvivourModeHighScrore otherwise. That setter lives in the preferences manager and needs a look. Branching at this single call site is smaller than giving survivor mode a separate copy of the menu chain.

The levelNo greater than 6 check further down still only makes sense for levels mode. It needs a look for survivor runs, where levelNo probably stays at its start value. Separately, the path that did not return early and went straight to startLevelAnimation should now begin with startCurtainOpenAnimation. A test should finish a run in each mode and check that only that mode's stored high score changes.